When prices are not set by the providers, checkout is built from the user's own service selection rather than from the chosen provider's priced services. Checkout should always use the selected provider's services, prices and chosen hours, whatever the pricing mode, so the totals agree with the provider list.

Today goToCheckout branches on isProviderCanSetPrice. When it is true, it takes the first entry of the provider's providerServicePriceList. When it is false, it falls back to SaveData.createServiceRequest.selectedServiceRequestList. That list probably carries no per-provider prices, so the total can differ from what the list showed for that provider. But ProviderPriceCalculator has already priced the provider's sub-services from the user's selection in both modes. The simpler fix is to read one source and drop the branch, rather than patching the fallback list with prices. The same branch exists in ProviderListFragment2, which relies on ProviderPriceMapper, so I'll change that one too.

One gap: the mapper copies the name and description onto matched sub-services but not selectedHour. Without the user's list, checkout would lose the hours, so the mapper must copy them too. Unmatched sub-services still get no name, description, hours or price share, and they still count toward the overall total. The get(0) call still throws on an empty price list, and a null provider still gives a zero price. Tests share statics, so the SaveData reset moves into StubServer's setup, which also clears DialogHelper.progressDialog. A test should check, with isProviderCanSetPrice false, that the checkout price and hours match the provider's mapped sub-services.